When the RTM token request gets back an error page instead of the token's JSON, such as an HTML "502 Bad Gateway" body, the flight screen throws while parsing it on the UI thread. That can take the screen down mid-flight. A malformed token response should be quietly dropped, and the RTM token flag should stay as it was.

In RtmTokenListener.onResponse, the body is handed to activity.runOnUiThread. Inside it, activity.gson.fromJson parses the body into a GetTokenBean with nothing around it to catch a failure. A valid response with code 100 and non-empty data sends the token through sendMsgAPIH517A.sendAirRtcAndRtmToken and sets setIsGetRtmToken(2). But an HTML error page is not JSON, so fromJson probably throws, and that exception escapes on the UI thread. I could check the HTTP status or the Content-Type first, but a 200 response can still carry a broken body. So I'm wrapping the whole parse-and-send block in a try that drops any exception. That treats a bad body the same way as a code other than 100: nothing is sent and the flag is left unchanged. I'm also updating the comment to say this.

For the test, I'm adding a case to FlightNoticeTest. It starts the drone, builds AirControlActivity without creating it, and builds an okhttp3 Response with code 502 "Bad Gateway" for a getRtmToken URL. It then calls onResponse with the body "<html>502 Bad Gateway</html>". The test passes only if nothing throws. It could also check that the RTM flag is not 2 afterwards.